The generic TLObject.TLdeserialize helper reads through the global registry of TL classes. So a type's own deserializer cannot control which object is built for a constructor, and an unknown or mismatched constructor comes out as a registry result. Callers should supply the object they built for that constructor, and the helper should read its fields or report the error.

Right now TLdeserialize(type, stream, constructor, exception) asks TLClassStore.Instance() to build and read an object. It then checks the result against the requested type: if it is not null and not an instance of type, it calls TLParseException.doThrowOrLog and returns null. Otherwise it casts the result. A null from the store passes the check and is returned as null with no error reported from here. The store also decides which class a constructor maps to, and the per-type switch statements, such as the one gaining the feed messages case, are bypassed.

I am changing the signature to take a T object that the caller has already constructed for that constructor. When object is null, the constructor is unknown for this type: I report the error with the simple type name and return null. Otherwise I call readParams and return the object. Because the caller now does the construction, the isInstance check and the cast are no longer needed.

Every caller of the old signature has to pass its own instance, and they still need a look. Tests should check two cases. A known constructor should read its fields. A null object should throw when exception is true, and log and return null when it is false.